The data binding mapper and the generated binding classes refer to library types and methods by short, unclear names such as `a`, `b_2`, `b()`, `c()`, `p0()` and `s0()`. That makes the code hard to follow and to maintain. The class comment even tells maintainers to add a new layout "in b()". These names should be the real names of the androidx data binding API, so that the overrides clearly correspond to the library's contract. Adding or checking a layout mapping should not mean guessing what each letter stands for. Behaviour must stay exactly the same.

`DataBinderMapperImpl` extends a class called `a`. It overrides `b(b_2, View, int)` and `c(b_2, View[], int)` to build bindings. It also overrides `a()`, which returns a one-element list holding the base adapters mapper. Lookup goes through `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` of capacity 16. An unknown layout id reads as 0, skips the tag checks and falls through to null. None of that logic is the problem. The difficulty is that the type and method names say nothing about the contract they implement.

I want the library's own names here. The superclass becomes `DataBinderMapper` and the component type becomes `DataBindingComponent`. The single-view and view-array overrides both become `getDataBinder`, and the dependency list becomes `collectDependencies`. Two overloads of `getDataBinder` are fine because `View` and `View[]` differ. Java has no type aliases, and a wrapper layer would not help, because the library calls these overrides directly. Renaming in place is the only thing that fits. The `@Override` annotations help here: if a signature drifts from the superclass, compilation fails instead of silently adding an unused method. The class comment about where a new layout needs a case must point to `getDataBinder` too.

The rename cannot stop at this file. Each binding class, including `ConstraintLayoutBinding`, `SplashBinding`, `NativeAdLayoutBinding` and `NativeAdSimpleBinding`, takes the component type in its constructors. Each calls `ViewDataBinding.r0` and overrides `l0`, `o0` and `p0`, with `p0` calling `s0`. These become `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Comments that mention `p0` or `o0` need the new names as well. Other bindings probably follow the same pattern and still need a look.

Tests should pin behaviour rather than names. For each layout in the lookup, inflating through the mapper should return the expected binding class. An unknown layout id should return null. The view-array overload should still return null for an empty array before it touches `views[0]`. `collectDependencies` should return exactly one base adapters mapper. A new binding should report pending bindings until `executeBindings` clears the dirty flags.